Several request-building spots store a value in a single-use local only to pass it straight into the next call, such as the login result, the login request body and the delete payload. This adds noise when reading. Inline these temporaries so the calls read directly, with no change in behaviour.

In SolravoServiceViewModel, when the token is empty, the code assigns loginLocal() to loginLocalResult and then hands it to parseResult with a null liveData. The login helper likewise builds data from objToRequestBody(params) only to return loginService.loginFromLeanCloudData(data). Neither local is used again, so each one is a name with nothing to show for it. The same pattern appears in uploadMeasuringTapeRecordDelete, where a json map exists only to feed objToRequestBody. I am nesting the calls directly rather than giving the locals better names, because the expressions are short and the surrounding comments already explain the intent.

The order of evaluation stays the same. loginLocal() is still a suspend call that runs before parseResult. objToRequestBody still runs before the service call. So there is no change in behaviour. There is no new logic to pin down, so existing login and delete tests should pass unchanged. Other call sites probably repeat this pattern and still need a look.